The firmware sending classes use field and parameter names that do not match what they hold. The total pack count is called flags. The current pack number is called playbackState. The "transfer finished" flag is called playing. The model, version and build time arrive as displayName, groupKey and subtitle, or as anonymous s, s2 and s3. This makes the ack handling, the progress math and the stop logic hard to read and easy to get wrong. Everything should be renamed after what it actually holds, with no change in behaviour, so the send protocol code can be followed and maintained.

Today FirmwareImage keeps the image metadata in fields named displayName, groupKey, subtitle, order and flags. It keeps two volatile state fields, playbackState (starting at -1) and playing. Those names say nothing true about what the fields hold. In FirmwareBase64Sender, parsePackNum copies flags into a local and returns it when the index string is "FFFF", the marker for the final pack. So flags is plainly the total number of packs. playbackState holds the pack number parsed from each line and is compared against the device's "ack,%d,..." reply. playing is set false in getLabel while packs are in flight and true in start() once sending stops, which is the opposite of what its name suggests. The constructor passes s, s2, s3, n, n2 straight through to the base class.

The problem is purely naming. FirmwareFragment computes progress as playbackState * 100 / flags and the remaining time from flags - playbackState, and guards its timer with !sender.playing. Read literally, these look nonsensical. I want the names to follow the data. The base constructor's argument order stays exactly as it is, and I only rename the parameters: model, version, buildTime, size, packCount. The fields become model, version, buildTime, size and packCount, and the state fields become packNum and ended.

I could instead invert playing into something like "sending" so the boolean reads positively. That would mean flipping every assignment and every check, which is a behavioural edit hiding inside a rename and easy to get wrong. Keeping the same truth value and calling it ended keeps the change mechanical. ended is true when no transfer is running, which is what the FirmwareSender class comment already describes. Likewise I drop the local copy in parsePackNum and read packCount directly. packCount is final, so that changes nothing.

Everything that touches these members has to move together. That includes FirmwareSender's onCommand, reset, stop and release. It also includes FirmwareFragment's onConnected, onDisconnected, getProgressText and onDestroy, the BackgroundTask case that sets the progress bar maximum, and the FirmwareCheckTask test, which builds sort keys from version and build time. Comments mentioning playing or playbackState need updating too, both in getLabel and start() here and in the class docs. Any other code that reads these public fields still needs a look, since they are public and the compiler will point out whatever I miss. The FirmwareSender constructor's parameters are also badly named (name, model, cookie, retry). I should check which position really carries which value before renaming them so they line up with the base class.

A test should pin behaviour rather than names. parsePackNum should return packCount for "FFFF" and the decimal value otherwise. An ack carrying the current packNum should advance progress, while one carrying any other number should not. The existing ordering test in FirmwareCheckTaskTest should still produce the same version/build-time sequence, which confirms that groupKey and subtitle really were version and build time.